The flashlight service's overlay setup uses bare literals: a plain string for the window service, and unexplained numbers for the pixel format and the window flags. Nobody can tell what the overlay window is configured to do without looking up the values. The setup should say what it means while keeping exactly the same behavior.

In FlashlightOpenService the WindowManager is fetched with the literal "window", and the 1×1 FlashlightView overlay gets layoutParams.format = 1 and layoutParams.flags = 40. Those values are correct but opaque. "window" is the value of Context.WINDOW_SERVICE. Format 1 is PixelFormat.RGBA_8888. 40 is 32 plus 8, which is LayoutParams.FLAG_NOT_TOUCH_MODAL ORed with FLAG_NOT_FOCUSABLE. So the overlay lets touches outside it pass through and never takes input focus, which is what a tiny window kept alive for the flashlight needs.

I'm swapping each literal for its named constant and writing the flags as an OR of the two named flags rather than as one combined value. That keeps the intent visible, and it guards against someone later "fixing" 40 to a single flag. Only PixelFormat needs a new import; Context and LayoutParams are already in use. The type, size and gravity stay as they are. The resolved values are identical, so nothing behaves differently. A check would confirm the overlay still adds without error and that touches and focus still reach whatever is underneath.